SavedSelection still saves and loads its selection data and flag through a duplicate record-store helper, RecordStore2, which other code no longer uses. It should go through the project's main persistent-storage helper, so the duplicate can be retired, with saved selections behaving exactly as before.

Right now SavedSelection reads its data blob with RecordStore2.read(dataKey). On save it writes the serialized stream with RecordStore2.write and stores the flag with RecordStore2.writeValue, passing constants[0] or constants[2] depending on storedFlag. The flag check reads RecordStore2.read(flagKey) and returns constants[0] != 0 when nothing is stored. This is part of a wider consolidation of duplicate helpers onto single classes, which is why the session token, token saving and abs calls are moving elsewhere. The main helper, RMS, has read and write for byte arrays but probably no writeValue, so I write the flag as a one-element byte array.

The risk is on-disk compatibility. I need to confirm that writeValue stored a single byte that the flag reader takes from data[0], and that the values in constants[0] and constants[2] fit in a byte without changing meaning. A test should save with the flag both true and false and read it back, check that the data blob round-trips, and check that a missing flag key still falls back to constants[0] != 0.